Many binding classes each write out the same anonymous TextWatcher with two empty callbacks, just to copy an EditText's text into a model field after every edit. The boilerplate hides the one line that matters. Each binding should state that one action plainly, with the same behaviour as today.

In this binding, typedInto first syncs the EditText from the ObservableField when they differ. It then registers an anonymous TextWatcher whose afterTextChanged sets value to editable.toString(). beforeTextChanged and onTextChanged are empty. FragmentPaymentBinding already has a private nested AfterTextChanged that wraps a Consumer<String> in exactly this shape. I'm moving that class to package level in the databinding package so every binding can use it. Then this method becomes a single call passing value::set. The alternative of copying the nested class into each binding would just shift the duplication around.

Behaviour must stay the same. The text still arrives as a String after every change, and there is still no equality guard here, just as before. The Editable and TextWatcher imports go away in this file. The other bindings switch to the same class in the same way and keep any guards they had. A test should check that typing updates the field and that an initial non-null value populates the EditText.